The quality-settings screen reads its list of selectable qualities from QualitySetting, which is changing so that this list is obtained by calling a function instead of reading a property. The screen has to keep building its quality dialog and applying the user's pick correctly after that change. It also needs to stop depending on the old list helper from the unnamed package, since plain Kotlin covers what it did.

Right now the fragment reads QualitySetting.availableQualities in two places. One is where it builds the ListDialogFragment for Wi‑Fi or mobile. The other is in onPositiveButton, where it maps the chosen position back to a quality. It also calls ListUtils.indexOf(availableQualities, definition) to work out which radio button starts selected. Once QualitySetting exposes the list through getAvailableQualities(), both property reads need to become calls. Since that returns a Kotlin list, the standard indexOf does the same job as ListUtils, so I can drop that import and lose one dependency on the external helper.

One edge case: if definition isn't in the list, indexOf returns -1. The dialog probably read that as "nothing selected" before, but I should check that ListUtils.indexOf also returned -1 in that case. The comment in onPositiveButton assumes the list keeps the same order between building the dialog and the callback. Calling the function twice is only fine if it returns a stable order, and I still need to confirm that in QualitySetting. A test should check that the pre-selected index matches the current definition, and that picking a position stores the quality at that same index.